In the search results view holder, the single-message group case casts `messageGroup.getMessages().get(0)` to `MessageLocatorExt` twice. This is noise now that the message list is typed. The wanted outcome is this path reading cleanly without casts, with the same binding and click behavior.

When a `SearchResult.MessageGroup` has a count of 1, the holder takes the first message and casts it to `MessageLocatorExt`. It sets the group's conversation id on that locator, then binds the row. The highlight text for the row comes from a second casted call to `genHighlightMsg(0xFF3C7CFC)`. The casts are needed only because `getMessages()` has so far handed back a list of some wider element type. Elsewhere I am tightening `MessageGroup` so that `getMessages()` returns `MessageLocatorExt` elements. With that in place both casts here become redundant, and I drop them rather than keep casts the compiler no longer needs.

I am leaving the double lookup as it is, for highlight text and for the locator passed to `openGroupChat`. Both lookups return the same first element, so behavior does not change. Other callers of `getMessages()` that cast or expect the old element type probably need the same cleanup, and I still need to check them. A test should show that a single-message group still gets the group's conversation id before the click and still renders the highlighted text.